When a broken device is replaced from its settings screen, the replacement itself works. The new device takes the broken one's place, and its info screen opens. But the toast shown at that moment is wrong, and it appears to say "check internet connection" instead of confirming success. Users need an "Ok" confirmation so they don't think the swap failed.

In BackgroundTask, once the replacement finishes, UI work is posted to the main looper as a DeviceSettingsRunnable3 built from settingsView and a numeric argument. After that an Intent for DeviceInfoActivity is built with the replacement device. The argument passed today is 0. In that runnable it probably selects the check-internet-connection message, while 1 probably selects the plain "Ok" toast. So the success path borrows the failure message. The smallest fix is to pass 1 at that call site and leave the runnable's branching alone, since other callers may rely on it. Before relying on that, I still need to confirm the runnable's mapping of 0 and 1.

The existing test settingsReplacementRowOpensNewDeviceInBrokenOnesPlace already waits for DeviceInfoActivity to open with D-NEW and checks the field transfer. I'll extend it to wait for a toast and assert its text equals R.string.ok. It should also assert that check_internet_connection was never shown, so a stray failure toast can't slip by before the Ok one. The test comment should mention the Ok toast too.